The list adapters give their fields names that say nothing about what the fields hold. The full, unfiltered source list that search and sorting rebuild from is called bookModels2, authorItems2 or downloadedItems2. The download dialog builder is alertDialog2, and the comparator that ranks search matches is myComparator2. The numeric suffixes make the code hard to follow, because a reader has to trace how each field is used to tell it apart from its sibling. I want these fields renamed so their names describe their roles, across all the adapters. Behaviour must stay exactly the same.

In this adapter, bookModels is the displayed list. It is the caller's own list, and filter, the sorts and the reset clear and refill it in place. The static bookModels2 is a copy of the full set, taken in the constructor and refilled in setSongList. Filter walks it, the title sort starts from it, and the reset copies it back into view. The static bookModels3 is a third copy. alertDialog2 is the builder for the download prompt, and CompareObject.myComparator2 orders search suggestions by name, substring position and distance. The "2" in each name carries no meaning. There is no first alertDialog or first comparator that the suffix could be distinguishing these from.

The fix is a pure rename. bookModels2 becomes allBookModels, because "all" is exactly what it holds: the unfiltered source. alertDialog2 becomes alertDialog. myComparator2 becomes matchComparator, since it ranks how well each title matches the search text. I considered also fixing the static sharing that the comments warn about, or the in-place mutation of the caller's list. Either would change behaviour, though, and this work should stay a readability change only. bookModels3 keeps its name for now. Its role is less clear to me and it needs a separate look before I pick a name.

Every use of these fields has to follow the rename. In this class that means the constructor, setSongList's clear and addAll calls, filter's empty-text branch and its loop, the name sort, the reset method, and every builder call in AlertDialogToOut. The same names recur in the sibling adapters. FavBookListAdapter has its own bookModels2, alertDialog2 and myComparator2, plus a class comment that mentions bookModels2. AuthorFilterListAdapter has authorItems2 and myComparator2, which become allAuthorItems and matchComparator. DownloadedIListAdapter has downloadedItems2, which becomes allDownloadedItems, along with its doc comment. Each adapter that ranks search matches defines its own CompareObject, so matchComparator is renamed separately in each one. Comments that name the old fields must be updated too, or they will point at nothing. Other files may reach into these fields, such as the static ones, so a project-wide search for the old names is still needed before I finish.

Since the static field is now referenced as BookListAdapter.allBookModels in the constructor but as this.allBookModels in setSongList, I leave that mixed access style alone. It compiles the same, and changing it would only widen the edit.

There are no new edge cases, because control flow does not change. The existing quirks stay as they are. filter still requires a non-null charText. Passing the constructor's own list to setSongList still empties it before addAll. The title sort still uses case-sensitive String.compareTo and drops any active search. Renaming does not affect any of these.

A test should confirm that behaviour is unchanged. Filtering with empty text should restore the full list. Filtering with a substring should return matches ordered by the comparator exactly as before. Sorting by name and then resetting should give back the original set and order. The download dialog's OK button should still increment App.countDownloadClick, and Cancel should leave it alone. The main guarantee, though, is that the project compiles with no remaining references to the old names.